The toast field in UiHelper is named customToast, but nothing about it is custom. It simply holds the last toast shown so the next call can cancel it. Rename it so the name matches what it does, as part of a wider naming cleanup.

Right now showToast cancels whatever customToast points at, makes a plain Toast.makeText toast with LENGTH_SHORT, shows it, and stores it back in customToast. The Javadoc already says the field holds the last toast shown. "Custom" suggests a custom layout or view, and there isn't one. Someone reading the code could go looking for a custom toast that doesn't exist.

I'm renaming it to lastToast, which matches the comment and the cancel-then-replace logic. The behaviour stays exactly the same: the null check, the cancel, and the try/catch that logs through Logger.e. The field is private static, so nothing outside this class can refer to it, and the rename stays inside UiHelper. The same cleanup touches other files, such as parameter and local names in WeatherPrefs and WeatherUtils and the Matsu center constants. Those are separate edits. There is no new behaviour to test, so compiling and a quick check that repeated toasts still replace each other is enough.